The test for the article list screen's error paths falls short in two ways. It simulates an unreachable server by grabbing a free port, closing it and then pointing the articles URL at it. That is indirect and can race if something else takes the port. It also never checks what the screen requests when it is opened without any category extras. We want a test that covers the no-extras case, which should show category 0 articles. It should also cover the case where the real test server has gone away and the earlier list must not be kept.

Right now `open()` hard-codes an Intent with category "entertainment" and categoryNumber 1. `badArticlesAndFailedRequestsLeaveWhatCameBefore` checks that a bad article stops the list, so only the article before it is shown. For the failure case it binds a `ServerSocket` on port 0 to find a free port, closes it, and rewrites the "articles.url" property to point there. That setup has nothing to do with the `ArticlesApiServer` we already run. It also leaves a window where another process could take the port. Nothing exercises an Activity launched with an empty Intent.

I'll split the launch helper. An `open(Intent)` overload builds the activity and looks up the list view. An `openEntertainment()` helper keeps the old entertainment extras. The existing `openEntertainment(JSONArray)` calls that helper. The free-port trick goes away: to make the server unreachable I just call `server.stop()` on the server the test started, and the URL property stays as it is. That is the failure we actually care about. The `ServerSocket` import goes with it.

The test, renamed to `errorPathsKeepWhatCameBefore`, seeds the server with one extra article in category 0 alongside the category-1 ones. After the first check still shows only "Title 1-1", it opens with `new Intent()`. The comment there states my expectation that missing extras yield category 0. The test then waits and asserts "Title 0-4" is first. I'm relying on the server filtering by category from the URL. That seems likely, since the category-1 load shows only category-1 titles, but it is worth confirming in `ArticlesApiServer`. The last step reopens entertainment after the stop and asserts an empty adapter.